Two problems on the home screen need fixing. If the password is changed on the panel, a reload still gets the user info, but the six content lists fail. Then no error message appears and the loading indicator never ends. Also, leaving the home screen or the error screen while their images (background, logo, banner, QR code) are still being checked can crash the app later, when the pending work tries to load into a closed screen. A failed reload should show "Erro inesperado. Tente novamente mais tarde." and stop loading. Closing a screen should cancel its image work.

In MainActivity, loadUserDataFromServer runs its work in a bare CoroutineScope(Dispatchers.IO).launch. That coroutine is not tied to the activity, so it outlives it and keeps using the destroyed activity for toasts and UI. The six list requests are started with async directly inside that launch. When one fails, it probably cancels the parent job as well as throwing at its await. The catch is then reached, but its switch back to the main thread is probably cancelled too, so the error toast and setLoading(false) never run. The clock Runnable also reposts itself forever on a throwaway Handler.

My fix moves the work onto lifecycleScope with Dispatchers.IO, so destroying the activity cancels it. The parallel requests go inside a coroutineScope block, so a failed request surfaces as an exception that the existing catch handles instead of cancelling the outer coroutine. I'll keep the clock handler in a field so onDestroy can remove the Runnable. I'd rather not add guards like isDestroyed checks around each UI update; cancelling through the lifecycle covers every later step at once. ErrorActivity's QR code check probably needs the same lifecycle-bound treatment, and I still need to look at it.

The tests pin both behaviours. For the reload, I set the stored password to "trocada" and click imgReload. The test then waits until the latest toast is the generic error text and the view model's isLoading is false. For the images, I set a custom_id of "loja1" so the image checks run. I build and immediately destroy a MainActivity and an ErrorActivity. I then idle the main looper repeatedly with short sleeps while a temporary default uncaught-exception handler collects any crash, and assert the list stays empty. The test must restore the original handler in a finally block.